When a waiter checks an order out with the shop's payment code, the code screen never learns that the payment came through, and it seems to show the amount and ask for the code before it has read which order and amount it is for. It should show the right amount, request that order's code, and react once the customer pays.

In ReceiveMoneyCodeActivity, onStart only calls EventBus register when isRegistered(this) is already true. A fresh activity is never registered, so it never subscribes, and whatever event reports the payment never reaches it. The fix is to negate the check so it registers only when not yet registered. That keeps the guard against double registration when onStart runs again. I still need to check that the matching unregister in onStop or onDestroy mirrors this.

The intent extras are read in initData. Going by the note I want on that method, initView is what shows the amount and asks for the code of this order, so initData probably runs too late in BaseActivity's lifecycle. I'll move that work into BaseActivity's hook that runs before initView and document why. I am not reordering the base class, because other activities rely on it. The full brightness setting simply moves along with it. A checkout test should open the code screen from the pay dialog and confirm that it shows the amount due, requests the code, polls until paid, and then moves on.